AudioCacheService has built up a lot of noise that makes it harder to read and review: null checks on values that cannot be null, a condition checked twice in a row, a clock call whose result is never used, an unneeded cast, and a fully qualified class name where the short name would do. Linters flag these, and they hide the real logic in the cache-map merge and receiver setup. Please tidy the service so it reads clearly. Caching, merging, downloading, broadcasting and receiver registration must keep working exactly as they do now.

The service is full of defensive checks that cannot fail. In registerCache, cacheMaps is created when it is null and then tested for null again right away. In onCreate, each receiver is built with a constructor and then checked for null before it is registered with broadcastManager. A constructor never returns null, so those checks never fire. In the downloader receiver, the extras are copied inside an intent != null guard, but intent has already been used a few lines earlier through getStringExtra for TO_PATH and the other extras. A null intent would have failed before reaching that guard.

The MERGE_AND_DELETE branch is the worst case. It tests registeredCache != null and then, with nothing in between, tests it again. After the merge it checks filename.length() > 0 and cacheMaps != null before removing the entry. I want to flatten the duplicate test and drop the inner length check. The outer condition also includes filename.length() > 0 and I would like to drop it as well, but that one needs care. It is not redundant in the same obvious way. If filename could be empty here and a map were registered under "", removing the guard would change behaviour. So before I remove it I need to confirm how filename is set on this path, and whether registerCache is ever called with an empty name. I keep the cacheMaps != null check around the removal, because I have not confirmed that cacheMaps is always set at that point.

Some of the other items are just simpler ways to write the same thing. fileDeleteTask.execute takes varargs, so passing path directly is the same as wrapping it in a String array. getParcelableExtra is generic in its return type, so the PendingIntent cast in the startDownload call is unneeded as long as the compiler infers the type from the parameter of startDownload. I should check that the project compiles against an API level where that method is generic and that the inference works. android.os.Build.VERSION can become Build.VERSION, but only if android.os.Build is already imported in this file. I need to make sure of that, since nothing else in the project is being touched.

There are also two leftover clock calls. saveCurrentCache calls System.currentTimeMillis() and throws the result away, so that line is dead. In statusListener, the value goes into a local named now and then straight into lastUpdateTime. Assigning the call directly to lastUpdateTime gives the same result. The broadcast that follows does not use now, so nothing else depends on that local.

I am choosing to delete the checks rather than turn them into assertions or log statements. An assertion would suggest the values could really be null, which would mislead readers. The comments that explain the extras copying, the LocalBroadcastManager registration and the merged map being registered under currentFilename all stay, moved out one level with the code they describe. The order inside each receiver block stays the same. In particular, savingFilename and loadingFilename are still reset to "" right after their receivers are registered.

No new tests are needed for dead-code removal, but existing coverage should confirm a few behaviours. A download-complete broadcast should still start AudioCacheUpdater with the copied extras and the three overriding values. A merge should register the merged map under currentFilename, delete the loaded file, mark it not found, and drop its registry entry. If no map is registered under the loaded filename, the merge should change nothing. A test with an empty filename on the merge path would show whether the outer length guard can safely go.